When an upload fails because of a lost connection or no network, the merge-video screen does not treat it as a connection error, so users never get the connection handling they should. Separately, the poster image request is not kept, so it cannot be cancelled when the screen goes away.

The connection check compares uploaderTaskException.error.info against UPLOADER_ERROR_CONNECTION and UPLAODER_ERROR_CONNECTION_NO_NETWORK joined with &&. One string cannot equal two different constants, so unless they happen to share a value the branch is dead and the method never returns true for either case. The intent is plainly "either of these", so I switch the join to ||. I leave the oddly spelled UPLAODER constant alone, since renaming it is a separate concern. A test should feed an UploaderTaskException with each info value and expect true, and expect false for another value or a null error.

The other issue is that the result of bootstrap.getPosterImage(session).subscribe(this::onPosterImageResult) is thrown away. If the activity finishes first, onPosterImageResult can still fire against a dead view. I assign the returned handle to mPosterImageJob so it can be cancelled. The field needs declaring if it does not exist yet. The place where it is released, probably onDestroy, still needs a look so it is actually disposed.